The archive list screen has fallen behind the rest of the virtual-space code and no longer builds. It still reads and writes archive records through the old archive store. It publishes its results to a list field the shared paging base no longer has. It also builds server-style archive entries with a description field name the entity no longer uses. The screen should behave exactly as before on top of the current database access and paging base. It must report pending local downloads, then merge this game's local archives with the server page without duplicates.

Right now the view model does two jobs. First, it collects every stored VArchiveEntity whose isLocal is 0 into a list and puts their ids into a hash set, so a repeated id is sent only once. It reports that set, and on success it saves the list back through VArchiveDb.saveAll, but only when the list is non-empty. Second, in setupParams it watches listLiveData. It stamps each server ArchiveEntity with this screen's gameId, then adds local records of type 1 for the same game whose ids the server page lacks. Each of those is turned into an ArchiveEntity and published to archiveList, and status is set to LIST_LOADED when the merged list is non-empty.

The breakage comes from elsewhere. Archive persistence now lives behind VGameDatabase.getInstance().archiveDao(), which gives getAll and insertAll. The paging base publishes through idList, as the ArchiveViewModel and HelpListViewModel now do with idList.addSource(listLiveData). The ArchiveEntity constructor takes desc, not descContent. ArchiveManager already builds VArchiveEntity with descContent and isLocal, so on the local entity the names I read from stay descContent and isLocal.

I'll keep the logic as it is and only move its calls over. Both VArchiveDb.getAll calls become archiveDao().getAll(), saveAll becomes insertAll, and the named argument becomes desc. The archiveList.addSource and both value assignments go to idList. One small trap: the local val inside the lambda is also called archiveList, which is why the old code had to write this.archiveList. With idList there is no name clash, so a plain idList.value works. I'm not rewriting the report step to skip the call when nothing is pending. The comment says the post still goes out with an empty set, and that stays as it is.

I still need to check two things. Does insertAll replace existing rows with the same id, the way saveAll did? If not, the write after a successful report may fail or leave stale isLocal values. Are getAll and insertAll safe to call on the threads they run on here? A test should pin down four things: only isLocal == 0 ids are reported, with duplicates folded; nothing is written when the list is empty; local type-1 records for the current game show up only when their id is missing from the server page; and every published entry carries the screen's gameId.